Calls from screens into the shared helpers are inconsistent. Toasts are raised two ways, `ToastUtils.showShort(context, msg)` and `showShort(msg, context)`, and the resume form mixes both. Popups are built with `setLayout` in some places and `setView` in others. The same kind of split shows up in the user session, bitmap and time helpers. I want every screen, starting with the new/edit resume page, to use one consistent set of helper calls: `setContentView`/`findViewById` for popups, `getLoginToken`/`isLoggedIn` for the session, and a context-first `ToastUtils.show`. Nothing should change in what the user sees or what is sent to the server. Today every change to these helpers breaks callers one by one, and readers keep guessing which overload is meant.

Right now `NewResumeActivity` talks to the helpers in several dialects. Its popup builders call `setLayout(...)`, while `EditPublicActivity` calls `setView(...)` for the same layout and then fetches children with `getView(id)`. Session access goes through `getToken()` and `isLogin()`. The avatar upload encodes through `BitmapUtil.bitmapToBase64(bitmap, 100)`. Toasts go through `ToastUtils.showShort`, and the argument order depends on where you look. The network callbacks pass the activity first and the message second. `validateInput` and the attachment-delete path pass the message first and the activity second.

The cause is simple: the helper surface grew without a naming rule, so each call site copied whatever was nearby. I am settling on one vocabulary and moving every caller to it. Popups get `setContentView(layout)` and `findViewById(id)`, matching Android's own naming. The session gets `getLoginToken()` and `isLoggedIn()`. Bitmaps get `BitmapUtil.toBase64`. Toasts get a single `ToastUtils.show(context, message)`. Timestamps come from `TimeUtils.getTimestamp()`, which `PurchaseHistoryViewHolder` reached through `now()`. In this file the work is mechanical: the two popup builders, the four token reads, the two login checks, the Base64 call, and every toast in the upload, add, edit, delete-attachment and permission paths.

I could keep both toast orders as overloads, or add aliases so old names keep compiling. That would preserve exactly the ambiguity I want gone. A single context-first signature has a useful side effect: a message-first call passes a String where a Context is expected, so the compiler rejects every site I miss.

The values must not change. The sign strings embed the token and timestamp, for example `"editPaper" + userID + "&token=" + token + "&timestampk=" + timestamp + "SIGN_SALT"`. The server has to build the same string, so I need to confirm three things:
- `getLoginToken()` returns the same token `getToken()` did;
- `isLoggedIn()` means the same as `isLogin()`;
- `TimeUtils.getTimestamp()` uses the same unit as `now()` did in the purchase screen, or the `timestampk` and signature there shift.

The toast duration behind `show` still needs a look, so that messages stay as short as they were. `toBase64` with quality 100 must produce the same payload as before.

Behaviour around these calls stays as it is. An upload with a null body or a code other than 1 still toasts a failure and leaves `faceUrl` alone. A successful add or edit still toasts and calls `finish()`, and any other result keeps the page open. A logged-out user is still sent to `AccountLoginActivity` before validation goes further. The validation order is untouched, so the user still sees only the first failing message. The permission-denied toasts keep their exact text, including the one that ends abruptly with "相". Fixing that wording would be a separate change. Other screens must move in step, including `EditPublicActivity`, `MyResumeActivity` and `PurchaseHistoryViewHolder`, plus whatever else still uses the old names. A project-wide search for the old method names should come back empty.

A test should pin down the following:
- the sign string for add and edit is byte-for-byte what it was for a fixed user id, token and timestamp;
- the validation toasts appear in the same order with the same text;
- a successful avatar upload sets `faceUrl` and `resumeModified`;
- a code other than 1 leaves both unchanged;
- the popups built with `setContentView` still expose their child views through `findViewById`.